The Robolectric journey tests keep their own private copies of the same set-up helpers. GoodsTest and StoreTest each log in and save the Hangzhou city centre as the delivery place, and each builds the store Intent. OrderTest keeps its own logged-in token and its own way of calling the server. Copies like these drift apart, and every new test class that needs a located user or a direct server call would have to copy them again. These helpers should live once in the shared test base, so that all journey tests set up users, stores and server checks the same way.

Today AppTest gives subclasses `login(phone)`, which registers through `mall/fregister`, saves the UserBean to the application and returns it, plus the `open` helpers. Besides starting the shared server, it has nothing else. GoodsTest and StoreTest each carry a private `place()` that calls `login(PHONE)` and then saves a CentreAddress for 330100 / 杭州市 / 拱墅区 / 武林广场 at 30.2773, 120.1687. Both also carry a private `store(screen, id)` that wraps a DrugStoreBean holding only the id. OrderTest keeps a private `token` field, set by `newUser`, and a private `call(path, kv...)` that posts the token and the key/value pairs through HttpUtils_2 and parses the reply as a JSONObject. The tests also use `next(...)`, and probably a text-reading helper, which most likely exist as copies too.

I'll move all of these into AppTest as protected members. For the token, the simplest shared source is to have `login` itself record `user.getToken()` into a protected `token` field. Then `call` works after any login, and OrderTest's `newUser` wrapper is no longer needed. Its callers can call `login` directly. I'm making `place` take the phone, not hard-coding PHONE, because the constant is per-subclass. It will return the UserBean the same way `login` does. `next(from, screen)` takes the next started activity from Robolectric's shadow, asserts the component class name matches, and opens it. `text(activity, id)` reads any TextView, which covers EditText as well. It can be static since it needs no state.

For edge cases, `call` puts the token in the map before the extra pairs, so a caller who passes an explicit "token" overrides it. That matches the old OrderTest behaviour. If `call` runs before any login, the token is null. That was already true in OrderTest, so I won't guard against it. `next` will fail on a null intent with an NPE rather than a clean assertion. That is acceptable for a test helper, though a clearer message would help. The pairs loop assumes an even count. An odd count throws, which is fine.

The other test classes have to drop their private copies and the imports those used: CentreAddress, DrugStoreBean, HashMap, Map, HttpInterface and HttpUtils_2 where they are no longer used. The `place()` call sites become `place(PHONE)`. Any private `next` or `text` helpers elsewhere need to go too, or they will clash in visibility with the inherited protected ones. The check here is that the whole suite still compiles and passes unchanged, with the same seeded place and store Intents as before.